The screen-content code calls the UI library's components through short, meaningless names such as F.C1_2.g, F.C1_2.e and F.q1_2.a. Nobody reading it can tell which is a button, an icon button or an outlined text field without opening the targets. The other UI classes are getting the same treatment, so this screen should call the same components under their real, readable library names. Behavior must not change. Argument order, default bitmasks and the enabled rule on the search icon button all stay exactly as they are.

Right now ScreenContent renders four things through opaque references. Two of them are buttons, made with F.C1_2.g. Both take a remembered Function0 as the click handler, a content lambda (LambdaConstants.lambda19, TypographyTokens.textSlotK), the flags 805306368 and the default mask 510. The third is the search field, made with F.q1_2.a, which gets the query string, a remembered Function1, textModifier and QueryFieldSlots.colorSlotC. Beside it sits an icon button, made with F.C1_2.e. Its enabled argument is !isBlank of the query state, so it is clickable only while the query holds non-blank text.

Nothing is broken at runtime. The trouble is readability, and consistency with the sibling classes. ResultCountContent, ScreenSectionContent, ReaderViews and SettingsSectionLambda are all moving to material.ButtonKt.Button, IconButton, OutlinedTextFieldKt.OutlinedTextField, TextKt.Text and similar. ReaderViews already calls material.ButtonKt.OutlinedButton. If ScreenContent kept the old names, one file would be left speaking a different dialect from the rest.

My approach is a pure rename at each call site. Each call keeps its arguments in the same positions, and the call sites pass them unchanged. That means the composer, the changed-flags ints (805306368, 196608, 1572912, 12582912, 0) and the default masks (510, 26, 8257464). I'm not adding imports here. I'm using fully qualified names inline, the same way ScreenContent already writes kotlin.jvm.functions.Function0 and runtime.MutableState. I also considered rewriting the calls with named parameters or a small helper, but the bitmask arguments are positional by nature. Reshaping them risks shifting a flag, so a straight name swap is the lowest-risk option.

The main thing to get right is the mapping itself. C1_2.g becomes Button and C1_2.e becomes IconButton; the other files use the same mapping. The material signatures also need a check: each must take exactly this parameter list, or the defaults mask will index the wrong slots. The surrounding composer.Q/p bookkeeping and the s.G_2.a layout call stay as they are. For testing, a UI test should check three things on this screen. The search icon button must be disabled for an empty or whitespace-only query and enabled once text is typed. Both text buttons must still fire their handlers. The outlined text field must still update the query state.